The "applied" page of Home's Jobs tab does not reliably list the jobs the seeker has applied to. The screen's count does not match the server's own list of applied jobs. A seeker who applies to a job and then opens this page should see that job, and the page should show the same jobs the server reports as applied. This matters because the page is where people check where they have applied. A test should cover this, and the existing Jobs-tab tests must keep passing when run next to it.

The list that loads applied jobs probably goes through AutoApplyViewModel. It asks getJobsByType for the "appliedHistory" type, but the server's list of applied jobs is fetched as "applied". So the page probably shows a different set of jobs, or none, than the ones the user applied to. The fix there is to request "applied". I want a test in TrackJobsFragmentTest that ties the screen to that same server query. Then a later drift in the type string shows up as a failure and not as a quietly wrong list.

For the test I will not use the shared Session user. Other tests may already have applied to jobs or saved jobs for that user, so its applied list is not known. Instead I register a fresh account. The email uses System.nanoTime so it is unique. I log in with the password grant and store the token JSON under "user_token_data" in MonsterPreferences. Then I call UtilFunctionsKt.validateSession the way the splash does. I apply through checkCanApply with source "TRACK" and JobDetail(103L). Then I start Home with HomeActivity.Companion.launchHome, launch the activity it started, and take page 1 of the Jobs tab.

The test should check two things. First, job 103 really is among the jobs returned by getJobsByType(0, 20, "applied"), which shows the apply call took effect. Second, the adapter's item count on the applied page equals the size of that list. The query asks for a page of 20. That is fine because a new account has only the one application, so paging cannot hide a difference. Matching the count against the API, and not against a hard-coded 1, keeps the test valid if the fake backend returns extra applied entries for a new user.

HomeActivity's companion keeps currentNavItem in static state, which lasts across tests in the same run. jobsForYouAskAnIncompleteProfileForItsMissingDetails relies on the Jobs tab opening on its first page. If that state is left at another page, probably by this new test or by a deep link, that test could click into the wrong page. So I set currentNavItem to 0 at its start, the way a "jobforyou" link would, so its result does not depend on test order. I also need to check that nothing else reads "appliedHistory" and expects the old response shape.